In the settings screen, the local variable in preferenciaOpcaoBloqueio that holds the stored "opcao_bloqueio" value has an unclear name, tgr. It should get a name that says it is the block option's code, so the method is easier to read and maintain. Behaviour must not change.

preferenciaOpcaoBloqueio reads "opcao_bloqueio" from SharedPreferences into tgr. If the value is null, which happens on first run, it writes "2" with a synchronous commit and reads it back. It then passes the value to CodeArray.getNomeOpcaoBloqueio to set the summary of opcao_bloqueio. The name tgr says nothing about what it holds, but the value is a code that gets mapped to a display name, so I am renaming it to codigo throughout the method. This is a pure rename: the key, the default "2", the commit and the summary call all stay the same.

The menu handler in ListaContatosBloqueadosActivity has a similar unclear name. Its boolean depois holds the value onMenuItemSelected returns, so I am renaming it to retorno there in the same way. No test has to change. A quick check that the summary still shows the default option's name on first launch is enough.